In the Croatian resource bundle, the NO_HMC message says the Hardware Management Console is connected to this system. It is shown when no HMC is attached, so Croatian users are told the opposite of the truth. The message should say the HMC is not connected.

The HMCmri_hr bundle maps the NO_HMC key to "Konzola upravljanja hardverom (HMC) povezana je sa ovim sistemom.", which means "the HMC is connected to this system". Judging by the key name, the application probably displays it when no console is present. The translation drops the negation, so the Croatian text contradicts both the situation and the intent of the key. The neighbouring Install_HMC text ("Ako imate HMC...") supports reading NO_HMC as the absent case.

The fix belongs entirely in the translated value. The key stays NO_HMC, because lookup code elsewhere depends on it. I rewrite the sentence as "...(HMC) nije povezana sa ovim sistemom.", which inserts the negated auxiliary "nije" and keeps the existing wording "sa ovim sistemom". I leave the other entries alone. The Java escape sequences in nearby strings stay as they are, and the new text needs none. A simple check is to load the bundle for the hr locale and confirm that NO_HMC returns the negated sentence.